The status bar test does not cover the user's custom operator text. The status bar should show whatever operator text the user sets in the notification settings in place of the carrier name, and a test should prove it. Also, these notification tests only reset shared state after each run. Each test should start from a clean state so that leftovers from an earlier test cannot affect its result.

StatusBarTodayTest already builds the status bar, feeds it wifi and battery broadcasts, and checks the battery text and that the wifi group is hidden. Nothing checks the carrier label against the operator setting, even though a user can set custom text there. I'll extend the existing scenario rather than write a new test, because the bar, controller and looper are already set up. After the battery check I call NotificationSettings.setCustomOperators(app, "My Carrier"), idle the main looper and assert that carrierText reads "My Carrier". The idle matters because the bar probably picks up the setting change asynchronously. It is still worth checking how the bar observes that setting.

The test class only calls NotifTestState.clear() in tearDown. If an earlier test in the same JVM leaves settings or state behind, a custom operator value could leak into this test. So I'm adding a @Before setUp that calls NotifTestState.freshStart with the Robolectric application. The other notification test classes need the same setUp so they all begin from a known baseline.